The email validation method in the feedback contact screen names its parameter `userEmailErrorTextViewTextView`. The doubled "TextView" suffix is awkward and makes the method harder to read and maintain. The parameter should carry a clean, accurate name. Validation behaviour, error messages and label visibility must not change at all.

`validateEmailForm` takes the error label as its only parameter. If `mFeedbackEmail` is empty, it shows the label with `R.string.required_field`. If the email lacks "@", it shows "Invalid Email Address". Otherwise it hides the label with INVISIBLE and returns true. The parameter name repeats "TextView" twice, probably a slip from an earlier rename. I'll rename it to `userEmailErrorTextView` and update each use inside the method body.

This is a local parameter rename, so callers pass arguments by position and need no edits. Nothing outside the method refers to the parameter name. I'm deliberately leaving the logic alone: the loose "@" check, its TODO, and the hardcoded "Invalid Email Address" string. Tightening those is a separate behavioural change. There is no new behaviour to test. Existing expectations should still hold: empty input gives the required-field message, input without "@" gives the invalid message, and something like "a@" passes and hides the label.